The category guide has no ready way to make a view grow or shrink about a chosen point while it fades in or out. It also cannot keep the view in its final state afterwards, or run code once the effect ends. It also lacks a simple way to give a card a rounded background in the skin's colours that switches to a contrasting shade while the guide is running, so the highlighted card stands out. Both are wanted as shared view helpers, so guide screens can use them without each one building its own.

The animation helpers here are property animators built on runFloatAnim, such as animateTranslationY, and they return an Animator. That form handles one property at a time and has no notion of a pivot given as a type and value pair. What I need is scale and alpha running together about a pivot that can be relative to the view or absolute, with an optional start delay and an optional end state that sticks. A view animation fits this best. An AnimationSet holding a ScaleAnimation, which takes the pivot type and value pairs directly, and an AlphaAnimation gives one duration, one start offset and one fillAfter for both. Since it never writes scaleX or alpha, layout is left alone. The trade-off is that touches still land on the view's original bounds, and with persist false the view snaps back when the animation ends.

The set shares its interpolator, so a null interpolator keeps the set's default. The listener runs onEnd once, when the whole set ends. The helper starts the animation itself and also returns the Animation, so a caller can cancel it.

For the background, each call builds a fresh GradientDrawable that replaces whatever background the view had. The radius defaults to DimenIds.s12. The colour is bg_02 when guide is true and bg_01 otherwise, read through getDimen in the same way TipToast reads its ColorResources colours. I still need to check that getDimen and Interpolator are imported in this file.

Tests should pin down four things: fillAfter follows persist, the pivot arguments reach the ScaleAnimation unchanged, onEnd fires exactly once, and the drawable's colour and radius follow guide and the default.